Callers of the lite profile value object still check whether a user is unknown through a method call, `isUnknownUser()`, which makes it look like work rather than a plain attribute. Unknown status should read as a property, `isUnknownUser`, both here and on the full profile object with `isUnknown`. The aim is consistent, idiomatic Kotlin for the profile-selection and unknown-query logic.

Today `MultiProfileLiteVo.get` picks between `rtsProfileVo` and `ctsProfileVo`. It prefers the slot named by `connType`, with any value other than "rts" falling back to cts ordering. It falls back to the other slot when the preferred one is null or reports `isUnknownUser()`. `getUnknownQueries` builds a `ProfileVoQuery` for every non-null slot as soon as either slot is unknown. Unknown status is exposed as a function on `ProfileLiteVo`. I want it as a read-only property, `isUnknownUser`, to match `isUnknown` on `ProfileVo`, which is getting the same treatment in `MultiProfileVo`.

This is only a rename at the call sites. The selection order, the null handling and the `== true` safe-call comparisons all stay as they are. `ProfileLiteVo` itself probably has to change so that it declares a property with a getter. Any other callers of `isUnknownUser()` still need a look so they don't break. A test should pin down that `get` with and without "rts" returns the other slot when the preferred one is unknown or null. It should also check that `getUnknownQueries` returns both non-null slots when just one is unknown, and an empty list when neither is.